Taking a photo from the photo frame screen sometimes fails to come back with the picture. If the system recreates the activity while the camera app is open, the captured image is lost. The photo should arrive in the frame even when the activity was recreated while the camera was open.

Before launching the camera, PhotoFrameActivity keeps the target path in the `file` property, and the camera writes through a FileProvider Uri for that path. If the system destroys and recreates the activity while the camera is in front, onCreate rebuilds the activity from scratch. `file` then starts out empty, so when the result comes back there is probably nothing to read the photo from. The path has to outlive the activity instance. The simplest way is to put it in the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate with `savedInstanceState?.getString("file")`. On a fresh start the Bundle is null, so `file` stays null as it does now. I'll leave a comment explaining why the value is restored.

I should still check that the result handler and `file` (a String, as putString suggests) work with a value restored this way. The camera test should call `controller.recreate()` after the capture intent starts. Then it writes through the EXTRA_OUTPUT Uri and asserts that the photo still shows up in the frame.